The shared Robolectric test helpers only handle one canned response at a time. They cannot serve screens that fire several different API calls at once, such as Home, which loads the account summary, the unread badge and other data. They cannot pick one request out of several. They also give no way to reach the views inside whichever ViewPager tab is on screen, which the overdue-payment and goods-payment-record screens need. Tests for Main/Home, the payment lists and the goods payment records need all three, so they can check these screens without brittle ordering assumptions.

Today the test support class builds JSON responses with `json`, takes the next recorded request with `take(server)` (which fails if nothing arrives within 5 seconds), parses form bodies, and pumps the main looper until a condition holds. That is enough when one screen makes one request and the test enqueues its reply. Home and Main probably fire several calls in an order I shouldn't rely on, so a FIFO queue of responses would hand the wrong body to the wrong endpoint.

I'll add a dispatcher-based helper, `routes`, that takes pairs of path suffix and JSON body. It answers each request by the first suffix that matches and returns 404 for anything else, so unexpected calls fail loudly instead of hanging. Matching on the end of the path keeps tests free of the base URL. Because order matters in the loop, a shorter suffix listed first could shadow a longer one, and callers need to list the more specific path first. Paired with it, an overload `take(server, pathSuffix)` keeps taking requests and skips those that don't match. Each inner take still fails after its own timeout, so a missing request cannot loop forever. Skipped requests are consumed, which is fine for these tests but worth knowing.

For ViewPager screens, several pages are attached at once, so a plain `findViewById` on the activity can hit an offscreen tab. The `shown(pager, id)` helper picks the child whose left edge equals the pager's scrollX and searches only that page. If no child lines up, it throws an AssertionError. This relies on Robolectric laying the pages out, which the OverdueActivity and GoodsCashRecordActivity tests exercise when they read the list adapter of the visible tab.